Several Robolectric test classes each carry their own private helper that drains the main looper by wrapping the shadow of the main Looper. These copies are identical, and the shared fixtures do the same thing inline. The tests should instead use one common, library-provided way to run pending main-thread work. That removes the duplicated boilerplate and keeps the behaviour consistent across the suite.

BrowseAndRunTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ManageCarrierTest and ExportCarrierTest hold the same helper, and Fixtures.commandPage inlines the same call. Each copy exists only to flush posted main-thread work before an assertion. Examples are the recent-commands list refreshing after a tap, or a dialog appearing. ShadowLooper already offers a static idleMainLooper() that does this job. So I can statically import it and delete every local wrapper rather than move the wrapper into Fixtures as one more shared helper. A static import keeps the call sites as short as today's idle() without our own indirection.

In this class the two calls after tapping a command become idleMainLooper(). The now-unused android.os.Looper import goes, while the shadowOf import stays because getNextStartedActivity still uses it. The other test classes and Fixtures need the same treatment, and Fixtures then no longer needs its shadowOf import. There is no behaviour change, so the existing assertions, such as the recent list count staying at 1 after a redial, are what pin this down. They should still pass unchanged.